Several send-errand screens announce the "refreash_send_arrends" refresh by first putting a new Intent into a local variable named _refreashSendExpressIntent. The name wrongly says "express" and adds noise. Make the broadcast a single plain statement everywhere it appears, without changing its behaviour.

In this pay screen, both backClick and onBackPressed build an Intent with the action "refreash_send_arrends", store it in _refreashSendExpressIntent, call sendBroadcast on it, and then hand off to the super method. That local is used only once. Its name refers to "express" even though the action is about errands, so it is misleading. The state-info screen does the same just before finish(), and the wait screen does it in its own backClick and onBackPressed. I will pass new Intent("refreash_send_arrends") straight to sendBroadcast in all five places.

I am keeping the action string exactly as it is, misspelling included. The receivers probably register for that literal, so changing the spelling would break them. A shared constant or helper would be tidier, but it is more than this cleanup needs. The order stays the same: broadcast first, then the super call or finish(). For a test, I would confirm that each of these paths still sends exactly one broadcast with that action before the screen closes.